The `invoke` method of `MessageContentRenderer` is hard to read and review. Its parameters and locals are named `obj`, `obj2`, `f`, `d`, `d2`, `z`, `intValue`, `arrayList`, `f2`, `f3` and `d3`, so a reader cannot tell which float goes into which slot of the `MessageStamps` calls. A comment also refers to `z`. I want every name in this method to say what the value means, with the comments kept in step. Behaviour must not change: the same calls, the same argument order and the same composer groups.

Today `invoke` switches on `variant`. Cases 0 and 1 cast the stored content to a `Double` and pass it to `MessageStamps.DateStamp` or `MessageStamps.TimeStamp` with the renderer's fields, and then return `Unit.INSTANCE`. The default case casts the content to `MessageContent`. It reads the changed bits from the second argument and gates the work on `composerImpl.shouldExecute(z, intValue & 1)`, where `z` is false only when the low two bits equal 2. Inside that gate it dispatches on `state`. State 1 draws the text, state 2 the send date, state 3 the send time, and any other state draws nothing. Each branch sits in its own replace group with a fixed key.

The problem is the naming, not the logic. Anyone checking that the right value lands in the right parameter has to map `f`, `f2`, `f3` and `d3` back to fields by hand. The comment explaining the changed-bits test talks about `z`, which is as opaque as the variable. The comment on the text branch says it "takes no paddingTop", which only makes sense if you already know that `f` came from `this.paddingTop`.

I plan to rename only locals and parameters, and to leave the fields as they are. Renaming fields such as `paddingStart`, `paddingEnd` and `paddingTop` would reach past this method, probably into the constructor and whatever builds the renderer, which needs a wider look. For the locals, I'll name each one by the role it plays in the `MessageStamps` calls rather than by the field it comes from. So `f` becomes `contentSize`, `f2` becomes `fontSize`, `f3` becomes `padding`, `arrayList` becomes `colors` and `d3` becomes `scale`. This mismatch with the field names is deliberate. Before I commit to it, I need to confirm against the `MessageStamps` parameter names that `paddingStart` really feeds a font size and `paddingTop` a content size. If they don't line up, I'll choose names that match the callee. The method arguments become `composerArg` and `changedArg`, the unboxed int becomes `changed` and the flag becomes `shouldRun`. The doubles in cases 0 and 1 become `date` and `time`, and `messageContent2` becomes `content` so it doesn't clash with the field-backed `messageContent`.

Some details must stay exactly as they are. The lone `((Integer) changedArg).intValue();` statements in cases 0 and 1 keep the cast, which throws if the argument isn't an `Integer`. `typeface.getClass()` stays in front of each draw in the default case, because it throws `NullPointerException` on a null typeface before anything is drawn. The replace-group keys and `interleaveBits(state | 1)` stay untouched. Argument order is the main risk: `MessageText` takes one float fewer than `DateStamp` and `TimeStamp`, so each call has to keep `contentSize` in the sixth slot for the stamps and omit it for the text.

The comments move with the names. The changed-bits comment will refer to `shouldRun`, keeping its examples that 2 and 6 give false and 3 gives true. The text-branch comment will say the text variant takes no `contentSize`. No other file needs to change, since everything renamed is local to `invoke`.

A test should pin down that behaviour is identical. For each `variant` and for states 1, 2 and 3, it should check that the matching `MessageStamps` function gets the same values in the same positions as before, in particular that `paddingTop` reaches the stamp calls and not `MessageText`. It should also check that a changed value with low bits 2 skips drawing while 3 draws, that any other state draws nothing, and that a null typeface still throws `NullPointerException` before any draw.